This fragment's property-update receiver is registered the same way on every Android version. Older devices lack that registration call or ignore its not-exported setting. Registration should work on every supported version, and only the app's own broadcasts should reach the receiver, consistent with the other screens.

Right now the fragment calls requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED on every device. That flags overload only exists from API 26, so on older devices the call would probably fail outright. The not-exported flag itself only takes effect from API 33 (TIRAMISU), so on API 26–32 the comment's promise that only in-app broadcasts arrive doesn't hold. Lowering the gate to API 26 isn't enough. I'll gate on TIRAMISU and keep the flag there. Below that, I'll use the four-argument overload with the app's signature permission, DoorbellApplication.RECEIVER_PERMISSION, and a null scheduler. This matches what the other receivers across the app now do.

That fallback depends on the manifest declaring the permission and the app holding it. I still need to check that, along with whether the app's own senders of ACTION_DEVICE_UPDATED and the other filtered actions keep being delivered. The onDestroy unregister stays as it is. A test should check three things. On API 33 and up, the flag overload is used. Below 33, the permission overload is used and the in-app broadcast still arrives. Registration doesn't throw on pre-26 devices.